The imaging library's filter, filter-group and texture-source types are being moved to descriptive packages and names, and every filter in the app has to follow. This zoom filter group still extends, imports and overrides against the old short names, such as e_2, a_2 and d.b_2. Those names say nothing about what the types are, and once the library types are renamed this class no longer builds. The filter should compile against the renamed types. Its routing should not change: the primary zoom takes the group input and the source at index 1 feeds the secondary zoom.

Today MotionZoomFilter extends project.android.imageprocessing.b.e_2 and keeps a boundFilter typed as b.a_2. Its insertSource, removeSource, addSource and newTextureReady overrides all take a d.b_2 source. Other filters that change along with this one, such as BeatsGroupFilter, TransitionSwitchFilterGroup and TemporalBlendFilter, map these names directly. e_2 becomes project.android.imageprocessing.filter.FilterGroup, a_2 becomes filter.BasicFilter and d.b_2 becomes source.TextureSource. So this class needs the same mapping. Every method here carries @Override, so the parameter type has to match the renamed supertypes exactly, or it stops compiling.

I will apply only the type renames and leave the behaviour alone. insertSource still acts only when sourceIndex is 1. removeSource likewise only does something for index 1: it calls removeTarget on the source with secondaryZoom. addSource stays empty. newTextureReady still just calls super. Using fully qualified names inline for the source parameters and boundFilter keeps the imports minimal, matching how this file already writes them. The interface project.android.imageprocessing.e.b_2 in the implements list keeps its name. I don't rename it here, because I don't know its new name, if it has one, and guessing would break the build.

Other places still need a look. Any code that passes or stores an e_2, a_2 or d.b_2 where it meets this class must move to the new types. That includes whatever sets boundFilter, and callers of insertSource. TransactionFilter.RenderListener may also have a callback typed on the filter class. VideoEffectFilter's listener's onRenderFinish is also moving from a_2 to a BasicFilter, which suggests that RenderListener moves too, but I should confirm it. A test should first check that the class compiles against the renamed hierarchy. It should then check that inserting a source at index 1 routes it to secondaryZoom and that removing it at index 1 detaches it. Sources at other indices should be left untouched.